The confirm listener for sending a teaching profile as NewOnTemporarily does not compile. It refers to a dialog class that does not exist, and to a status field the profile status enum does not have. The listener should build against the standard appcompat dialog and send the correct status number, so the confirmation path works again.

Right now TeachProfileNewOnTemporarilyClickListener stores and accepts a dialog typed as androidx.appcompat.app.b_2. That is not a class appcompat provides, and what the name means is unclear. The listener also passes ProfileStatus.NewOnTemporarily.code to sendProfile. But app.enums.ProfileStatus only exposes an int field called value, and NewOnTemporarily has a value of 1. The fix is to type the field and constructor parameter as androidx.appcompat.app.AlertDialog and to read .value. I won't add a code accessor to the enum, because the activity already calls sendProfile with .value everywhere and the enum should keep one way to read the number.

The same b_2 type appears in TeachProfileCloseClickListener, MainLogoutClickListener, the dismiss listeners and DialogConfirmClickListener, so they all move to AlertDialog together. Whoever builds these listeners probably creates them from an AlertDialog, and that needs a look so the constructor calls still match. The click behaviour stays the same: dismiss, then send only if TeachProfileDetailActivity.isInputValid passes. A test should check that valid input calls sendProfile with status 1 and that invalid input sends nothing.